The adapter that forwards a WalletConnect error to a WalletConnectRequestHolder is built on a base callable type that the sibling callback adapters are also moving away from. It should behave as an ordinary Kotlin bound function reference, matching those adapters, so the holder's error handling keeps working.

RespondErrorAdapter takes arity, a bound receiver, owner, identifier, name and flags, hands them to ReflectiveCallable, and implements Function1<Wallet.Model.Error, Unit>. Its invoke casts the bound receiver to WalletConnectRequestHolder, as the doc comment warns. The sibling adapters (RespondErrorReference, RespondSuccessCallback, RespondSuccessFunction, WalletParamsFunction) are all moving onto kotlin.jvm.internal.FunctionReferenceImpl with an Any? result, and o49 already uses that base. Keeping this one on ReflectiveCallable would leave it as the odd one out, and probably unbuildable if that base is going away.

I'll import FunctionReferenceImpl, pass the same six arguments through in order, and widen the result type to Any?. identifier and name end up in the base's name and signature slots, so callers must keep supplying them in that order. A Unit-returning invoke still fits an Any? result. The ClassCastException for a non-holder receiver stays as it is. A test should check that invoking with a holder forwards the error and that any other receiver throws.